Every Robolectric test class in the app's test suite repeats the same setup: it resets the app's singletons through TestSupport.freshStart, grabs the application, and fetches the default shared preferences. The copies drift, since some keep the backend server and some drop it. The setup should live in one shared place, so new tests get a clean slate by default.

Right now MediaActivityLastTest's setUp calls TestSupport.freshStart and discards the returned server. It then stores RuntimeEnvironment.getApplication in a private app field and reaches PreferenceManager inline to set FIRST_INIT to false. Only after that does it seed a liked singer. SettingTest, StartupTest, PlayerTest, MediaTest and StoreTest each carry their own variant of the first three steps. I plan to pull that into an abstract base class with protected server, app and prefs fields, filled in by its own @Before method.

The alternative is a JUnit rule. A base class fits better, though, because every subclass wants plain fields it can read. The key ordering question is whether JUnit runs the superclass's @Before methods before the subclass's. It does, so freshStart still happens before FIRST_INIT is written and before LikeSingersRepository is touched. The base method needs a name other than setUp, or the subclass's setUp would override it and skip the reset. This class's setUp keeps only the FIRST_INIT write and the singer seed. The unused imports go: Application, PreferenceManager, RuntimeEnvironment. The existing tests should pass unchanged, which is the check that nothing about the fresh start changed.